Several methods on the leads service interface have parameter names and Javadoc that describe the wrong thing. The batch track-record method claims to take failed lead ids and names plus a record type and remark, when it actually takes the previous charge persons' ids and names and the new charge person. Other parameters are named after leads, keywords or operations but seem to carry opportunity ids, contact ids, business ids, abandon reasons or a high-seas id. Sibling services have the same problem. The names and comments should say what callers really have to pass, so nobody builds the wrong lists.

Today the interface declares addTrackRecordBatch(List<LeadsDto>, failLeadsIds, failLeadsNames, recType, remark), and its Javadoc talks about failed lead ids. LeadsServiceImpl reads those two lists by the same index i as the dto list. An id that isn't empty goes into setOldContactId, and the name is always copied into setOldContactName, even when it is null. The two trailing strings feed setContactId, through Long.valueOf, and setContactName. So these arguments are the old and new charge persons, not failures, a type or a remark. A caller who trusts the interface would pass something meaningless. The same kind of mismatch appears elsewhere on the interface. addTeamMember names a leadsId and recType. selectLeadsProducts has a leadsId, even though its Javadoc contrasts it with selectLeadsProductsByLeadsId. convertLeadRecord names id, modeOpportunity and opportunityId. getLeadRelationRecord, leadsAbandonedTag and leadsHighSeasImport name a leads id, a keyword and an operation. I probably need to check each implementation for these, because I am inferring their real meanings (opportunity id, contact id, business id and type, abandon reason, high-seas id) from how they are used. I should not assume them.

I am fixing this by renaming parameters and correcting the Javadoc. I am not reshaping the signatures. Bundling the three parallel lists into one object would be cleaner. But addTrackRecordBatch has the same shape on the opportunity, contact and bid services, and their callers build the lists separately. A structural change would spread much wider than a naming fix. Renaming parameters in Java changes neither binary nor source compatibility for callers, so no behaviour changes. For addTrackRecordBatch I am using the names oldChargePersonIdList, oldChargePersonNameList, newChargePersonId and newChargePersonName; the implementations already use the last two. Then the interface and each implementation read identically.

The Javadoc has to stay accurate on the details that matter. The two lists must line up index for index with the dto list. In convertLeadRecord the boxed Longs that may be null are customerId and the contact id. selectLeadsProducts takes an opportunity id, whereas selectLeadsProductsByLeadsId takes a lead id. The same pass needs to cover OpportunityService (selectOpportunityByPartnerId, updateChangeTime, addTrackRecordBatch, selectWinProductSaleOpportunityByPermission, getCustomerIdByProduct) and ContactService. It also covers the implementation-side names in OpportunityServiceImpl, LeadsServiceImpl and BidServiceImpl, which still say oldContactPerson.

Behaviour stays the same, so tests should pin down the existing contract rather than anything new. One test calls addTrackRecordBatch on the leads service with parallel lists, including one empty old id and one null old name. It should check three things: records are paired by index, setOldContactId is skipped when the id is empty, and setOldContactName is still set when the name is null. A compile over all callers confirms that no call site depended on the old names.